When a guest who refused the privacy terms at startup taps 站内信 (messages) in the user centre, the login flow misbehaves. The fallback login page opens, but the one-key login flow keeps running after it. This can stack a second screen on top of the login. A guest should get exactly one login screen and nothing opening over it. The guest user centre should also keep showing its full menu (站内信, 积分商城, 有赞商城, 我的活动, 赚积分, 我的评论) and a 登录 prompt that leads to the login screen. This should be locked down so the regression doesn't return.

The existing test only clears the login info, taps 站内信 and checks that the next started activity is NewLoginActivity. It never sets privacy consent to false, so it never reaches the branch that fails. In OneKeyLoginHelper.startOneKeyAuth, a guest without consent gets startLoginPage(), but nothing returns from the method afterward. The cache manager setup and the one-key auth below still run, which is probably what puts a second screen over the login. The helper's own comment admits the fall-through. The right fix is a return in that branch, so the one-key SDK isn't touched without consent. Guarding each caller such as the user centre would leave the same fall-through open wherever else the helper is used.

The test needs to pin down both halves: first the login screen, then nothing else. So the renamed test sets ReaderApplication.getInstace().isAgreePrivacy to false and opens the centre. It then clears the application's queued started activities, because opening the home may itself start screens that would confuse the check. After tapping 站内信, it reads the next started screen and expects NewLoginActivity, then asserts that no further activity was started. I use Ui.nextStartedScreen for the first read, as the link-column test now does, and the plain Ui.nextStartedActivity for the "nothing else" check. The privacy flag is shared application state, so I need to check that later tests don't inherit false. The test setup probably resets it, but that still needs a look.

A second guest test guards the rest of the screen. It checks that the centre's texts include all six menu entries. It also checks that a 登录 prompt can be tapped through Tap.text and that doing so starts NewLoginActivity. The failure messages include the collected texts so a missing label is easy to spot. The new assertions need assertNull, Arrays and List imported, plus the Tap helper.